Several test classes check the most recent backend call of a given action by fetching the whole call list and indexing its last element. The same step is repeated inline in each test. It should become a single readable lookup of "the last call of action X", so assertions stay short and consistent across tests.

In StartTest, the launch test fetches Host.backend().calls("getAppConfig") into a List of Maps. It reads configs.get(configs.size() - 1).get("version") and expects "3". AlbumTest does the same for getAlbumPhoto, and NewsTest does it for useCoupon and redeemCoupon. ShopTest already has a private last helper that takes a call list. The better home is a shared Host.last(action) that returns the latest recorded parameter map. Then each test reads the value directly, and ShopTest can call last("createOrder") through a static import. Device setup, the main-screen launch and drawer taps are moving to Host as well, so this fits that move.

In StartTest the assertion becomes Host.last("getAppConfig").get("version"). The java.util.List and Map imports are no longer used. The androidInstall count check still needs the full list, so it stays as it is. A test should pin that Host.last returns the final call, not the first. How it behaves when no call was recorded needs a look.